The "Go to Settings" label lambda in the download-history card relies on a composer type with an unclear name and on short method calls, T and W, whose meaning is hidden. This makes the skip-or-draw decision hard to read and check. The lambda should use the standard Compose Composer and ComposerImpl types and spell out when the label is drawn or skipped. Drawing and skipping behaviour must stay the same.

Right now the lambda types its composer parameter as mz0 and casts it to ai2. It then asks composerImpl.T(changed and 1, (changed and 0x11) != 16) whether to draw, and calls W() when it doesn't. I read T as "draw when the change bits say so, or when the composer isn't skipping". The low-bit argument looks unused, which is also how the sibling lambdas for "Learn More", the tracearr headers and the lidarr spacer are being read. So I'll type the parameter as androidx.compose.runtime.Composer, cast to ComposerImpl, and write the condition as (changed and 0x11) != 16 || !composerImpl.skipping, with skipToGroupEnd() on the other path. Keeping a wrapper helper would just move the opacity somewhere else, so I'm inlining it to match the other holders. The label itself keeps its text, colour, the getTdp(14, ...) font size and the typography style.

The edge to get exactly right is changed = 16. There the bit test is false, so the result depends only on skipping. With changed = 17 the label always draws. Imports for ai2 and mz0 go, and the other singleton holders get the same treatment. A test should cover three cases. With changed = 16 and skipping true, skipToGroupEnd runs and nothing is emitted. With changed = 16 and skipping false, the label is emitted. With changed = 17, the label is emitted whatever skipping is.